The header widget's internals use mismatched names: its open state is asked for as both isExpanded and isOpen, and a plain focus-out goes through a method called handleTraversal. Listeners and accessibility adapters should use one consistent drop-down vocabulary so they clearly refer to the same child controls and state.

Right now the dispatch listener compares e.widget against titleLabel, textField, arrowControl, toggleControl, the owner itself and finally the owner's shell. It calls the first handler that matches, and it swallows SWTException when a widget has already been disposed. The shell case and ShellFocusListener both pass SWT.FocusOut to handleTraversal, which is misleading because it is really a focus event. Two accessibility adapters read the same open state through differently named accessors. I'm adopting combo-style naming throughout: popup, text, table and arrow for the child controls; handleDropDownEvent, handleListEvent, handleIconEvent and handleFocusEvent for the handlers; isDropped for the state.

This is more than a find-and-replace. The children now map to different roles, so each branch has to route to the handler for that specific child. The first-match order still ends with the owner and then its shell. Every other reference to the old members needs a look, and the compiler will probably flag most of them. Tests should check that an event from each child reaches its own handler, that a shell event produces a focus-out, and that the accessible name and default action say "Close" while the widget is dropped and "Open" otherwise.